Forwarding a course, a cloud folder, a course clone, a class QR code or a chat group should open the in-app forward screen and send a proper card. Today there is no way to build such a card, and a chat group card has nowhere to live.

ForwardHelper is moving from joining names and URLs into text for the system share sheet to opening ForwardActivity with attachments built from the source. For that, the helper has to build an Attachment of each type and fill in its content. Attachment already has fields for the course, the cloud folder, the clone info and the class QR code, but none of them has a setter, unlike att_linker with setAtt_linker. I am adding setters for the missing ones in the same style, rather than a constructor that takes every field, so each caller sets only the one piece its type needs. A chat group card (type 23) has no field at all, so I am adding att_chat_group with its setter. I use the fully qualified name because that keeps me from adding an import.

The attachments travel in the intent as a Parcelable list. So the new field probably has to be written and read in Attachment's parcel code, or a chat group card will arrive empty; I still need to check that. A getter is probably needed as well. compareTo also needs a look to see whether type 23 should compare the group's identity. A test should build a type-23 attachment, parcel it and read it back, then check that the group survives and that compareTo still treats two identical cards as the same.